The shared base activity that every SDK screen extends is named BaseActivity2, and the "2" suggests a second, newer version when there is only one. Renaming it to plain BaseActivity would make the hierarchy clearer for maintainers and for anyone subclassing SDK activities. Behaviour must stay exactly the same.

ImageAnnotationActivity, like the PDF, carousel, video, share, barcode, LMS, course-detail, chat-search and nugget screens, extends BaseActivity2. That class is an @Instrumented subclass of AppCompatActivity that supplies helpers such as showToastResId. No second base activity seems to exist to set it apart, so the suffix only adds confusion. I will rename the class in place and keep its package, its annotation and its body unchanged, so every subclass gets the same behaviour through the new name.

I prefer a straight rename over a deprecated BaseActivity2 alias that subclasses BaseActivity. An alias would leave two names for one thing, which is the confusion this change is meant to remove. Every Java and Kotlin subclass has to switch its superclass, and those outside its package their import too, in Kotlin as BaseActivity(). Manifests, reflection and host-app code that name BaseActivity2 still need a look, because host apps that subclass it will break. The test is that the SDK builds with no reference to BaseActivity2 left.